The review tab's "see all reviews" button is still looked up in code by its old view ID. The project is bringing view IDs in line with the names its layouts use, and this button's reference has to follow the new ID, see_rev. If the code and the layout disagree, the build breaks or the button cannot be found at runtime. The review tab should behave exactly as it does today: the button is shown or hidden by the same review-count rules, and a click still opens the filtered review screen.

Every interaction with the "see reviews" button in ReviewTabLayout goes through findViewById<TextViewBrandon>(R.id.seeRev). That covers the visibility decision when countReviewAll is already set, the two click listeners that build an Intent to FilterReviewActivity, and the three branches in the review-count handling for "all", "trusted" and "with". The other activities being touched alongside this have their ID references renamed in both directions: progressBar_notify becomes progressBarNotify, and checkOrderStatus becomes check_order_status. So this is an alignment of code references with whatever name each layout uses, not a global switch to a single case style. For this button, the name the code should reference is see_rev.

If the code keeps asking for seeRev once the layout no longer defines it, R.id.seeRev stops resolving and the module fails to compile. If some stale resource kept the symbol alive, findViewById would return null instead, and the first visibility assignment or setOnClickListener call would crash. Every occurrence therefore has to move together. Missing one lookup among the nineteen in this class is easy to do and would only surface on the path that reaches it, such as the "with" branch or the scanbar case.

I am keeping the existing findViewById calls and only changing the ID they pass. Caching the view in a field or moving the class to view binding would reduce the repetition, but that is a separate refactor. The other files in this change also keep the same per-call lookup style. Keeping an alias for the old ID is not worth it either, because it would leave two names for one view.

The visibility rules must not move at all. From the scanbar the button is always hidden. Otherwise, a verified count above 5 shows it, and a count of 5 or below, or "0", hides it. In the "all" branch a null verified count shows it, while "trusted" and "with" hide it. Integer.parseInt still throws on a non-numeric count. That is outside the scope of this rename, so I am not touching it here. The click listeners still read productId when the button is tapped and pass it as an integer under "AllReviews". Renaming the ID changes none of that.

Outside this class, the layout that ReviewTabLayout inflates must define see_rev. I still need to check that the resource actually carries the new name, and that no other class, layout include or test still refers to seeRev. The same goes for the sibling renames in ProductDetailActivity, VirtualAccountActivity and PartnerPromotionDetailNew, whose layouts need matching IDs.

A test should inflate the review tab and confirm that see_rev is found. It should then drive the count handling. A verified count of "6" shows the button, while "5" and "0" hide it. Coming from the scanbar hides it regardless of count. A null verified count shows it for "all" and hides it for "trusted" and "with". Finally, a click should start FilterReviewActivity with the expected "AllReviews" extra.